Two UI tests, the report page in SettingsPagesTest and the album page in EditProfileTest, each repeat the same five-step routine to pick a photo into an image grid. The copies can drift apart, and a future grid test would need a third. Give the shared test support one reusable way to pick a picture into a grid.

Today both tests run the same steps by hand. They call SignInTestSupport.putPicture with a name and colour, find the RecyclerView, and wait until it has exactly one child, the add cell. They click that child, run answerPictureSelector on the activity, then wait until the grid has two children. Only the activity, grid, file name and colour change between the two. I'm folding these steps into a static helper in SignInTestSupport, next to answerPictureSelector, taking those four values. The helper keeps the "add cell" and "picked photo shown" assertion messages, so failures read the same as before.

The helper assumes the add cell is the grid's only child. That is the precondition both tests already check, and the helper still checks it. Each test still looks up its own grid first, because the grid lives under different roots. This is why the helper takes the grid instead of a view id. Later steps in each test, such as deleting or saving, stay unchanged. Both tests should pass as before with the shorter calls.